The email preferences settings screen no longer builds. Its view model and repository now expose the five "receive" flags, the update and error streams, and the error and preference data as Kotlin properties instead of getter methods. The fragment still calls the old getter methods, so it breaks against them. The screen should compile against the property-style API and behave exactly as before:

- the switches start from the cached profile values,
- only user presses trigger a save,
- a server refusal resets the affected switch and shows the message,
- each preference code updates the same switch it does today.

The fragment reads its initial switch states through `viewModel.isChallengeCommentsSelected()` and the four sibling calls. It subscribes to `getUpdatedPreferenceObservable()` and `getErrorObservable()`, and shows `it.getErrorMessage()` on failure. In the update handler it switches on `preference.getPreference()` and assigns `preference.getReceive()` to the matching switch.

The repository backing these values now declares `isChallengeCommentsSelected` and the other flags as `override val … get()`, still returning the cached `profileProvider` values. The interface and view model have probably moved the same way, and the error and preference types probably expose `errorMessage`, `preference` and `receive` as properties. Once they are Kotlin properties, call syntax with parentheses or an explicit `get…` prefix no longer resolves, so every call site here has to become plain property access.

I could add getter functions back on the view model to keep this file untouched. That would duplicate the API and fight the direction the declarations are taking, so I'd rather update the fragment.

The behaviour must not move while doing this. The initial assignments stay before any listener is attached, so they never trigger a save. Both streams are still observed on the main thread. The error consumer still calls `preferenceUpdateError` before `showErrorMessage`, and a failure of the stream itself still falls back to `showDefaultErrorMessage`. The `when` mapping must keep its slightly surprising order: 1 is challenge comments, 2 congratulations, 3 max HR, 4 move and 5 move comments. Any other code changes nothing. Because I'm only swapping access syntax, I'll leave that order exactly as it is.

Beyond this file, other users of these view model and repository members, and any mocks or fakes, still need a look. A stub that mocks `isMoveSelected()` as a function would have to stub the property instead.

A test should pin down that each initial switch state matches its repository flag. It should check that codes 4 and 5 toggle move and move comments respectively, and that an unknown code leaves every switch alone. It should also confirm that an error emission resets the switch and shows the carried `errorMessage`.